When loading test config values from the real remote config, the current test config is only reactivated and saved after the real config arrives. If the wait is cancelled (for example, the screen closes) or fails, the test config stays deactivated and unsaved. It should always be reactivated and persisted once the wait ends, however it ends.

Right now the collector suspends on model.realConfig.first { it is Resourcer.Success }, and only after that returns does it call currentTestConfig?.activate() and model.testConfigCashManager.saveConfig(currentTestConfig). The earlier part of the function probably deactivates the test config so the real values can be read. If the coroutine is cancelled while waiting, or first throws, the reactivate-and-save step never runs. The test config is then left inactive, which silently changes app behaviour until something else turns it back on.

I'll wrap the wait in try/finally and move the reactivate-and-save into the finally block, so it runs on success, exception and cancellation alike. Inside finally the coroutine may already be cancelled. saveConfig is likely a suspend call and would throw CancellationException at once, so I run the block under withContext(NonCancellable). The try expression still yields the remote config data on success, so the later copy of editable keys stays as it is, and exceptions still propagate after cleanup. A test should cancel the collector while realConfig has not yet emitted a Success. It should then check that the test config is active again and that saveConfig was called. It should also check that the normal path still activates and saves exactly once.